The order-state mapper decodes its three positional arguments (platform, uuid, country) only to hand them unchanged to the order-info sub-mapper. That ties it to the commons AppPlatform type for no reason of its own. It should forward the same first three values without interpreting them, so the sub-mapper alone defines what they mean.

Right now `map` reads `arguments.getOrNull(0)` as an `AppPlatform`, and positions 1 and 2 as `String`, all through safe casts. It never uses these values itself. Its only use of them is `orderInfoMapper.setArgs(platform, uuid, country)` on the shared registry mapper, just before calling it. So the casting is pure pass-through. It makes this class import `com.renretix.commons.properties.AppPlatform` and duplicates a type contract that really belongs to the order-info mapper. I'll forward `*arguments.take(3).toTypedArray()` and drop the three locals and the import.

This is not perfectly equivalent. A value of the wrong type used to become null, and now it reaches the sub-mapper as it is. With fewer than three arguments, `setArgs` used to get three values padded with nulls, and now it gets fewer. The order-info mapper probably reads its args with `getOrNull` and a safe cast, so both cases should still come out as null, but I need to check that. Positions 3 and beyond are still not forwarded. A test should check that the sub-mapper receives exactly the first three values in order, that extra arguments are dropped, and that an empty argument list still maps without error.